Clean up a small readability issue in CashbackViewModel's state construction. A local variable called priceWithCurrencySymbol holds only FinancialAmount.ZERO and carries no currency symbol, so its name misleads readers. Behaviour must stay exactly the same.

When CashbackViewModel builds its state, it sorts and maps the cashback entries, reads the currency code from savedStateHandle (falling back to CurrencyCode.RUB), and fills plusPrice from a local named priceWithCurrencySymbol. That local is just FinancialAmount.ZERO. The name suggests a formatted price with a symbol, which it is not, and the variable adds nothing. I will pass FinancialAmount.ZERO straight to plusPrice. Renaming the local to something accurate would also work, but a one-use constant reads more clearly inline. The currencyCode local stays because it does real work.

This matches a wider cleanup of single-use temporaries in Discounts, PaymentDetails, UserPaymentMethodsRepository and BackendGetOrderByUrlUseCase. There is no logic change, so no new edge cases appear. An existing or simple test should confirm that plusPrice is still zero and that currencyCode still defaults to RUB when the key is absent.